The session-user checks in the userindex page closure carry a redundant constant guard, `(1 != 0)`, in front of the real test. It is always true, so it only adds noise and makes readers wonder whether it means something. The condition should read as the plain check on session.user, with behaviour exactly as it is today, consistent with the sibling page closures.

In both the fast path, where BytecodeInterface8 reports the original path and no custom metaclass is in use, and the fallback path, the closure decides between part 3 and the login form. It does this with `(1 != 0) && booleanUnbox(session?.user)`. The left operand is a constant true. The `&&` therefore always defers to the right side, and dropping it changes neither the result nor any side effect. The null-safe `callGetPropertySafe` read and `booleanUnbox`'s handling of null both stay. A null session or null user still gives false and falls through to the form. I am keeping the call-site slots (8/9/10 and 1/2/3) untouched.

I am applying the same cleanup across the related page closures so they stay uniform. That includes the layouts index, forecastIn, forecastInput, timeLineForcastlist and the nested flash-message closure, plus any comment that explained the constant term. For timeLineForcastlist I am leaving the existing `? 1 : 0) != 0` wrapping alone rather than reshaping it further. A test should pin down that a truthy session.user emits part 3, and that a null session or null user emits the form parts in both dispatch paths.